Every BindingDelegate subclass declares createBinding as returning `l3.a_2`. That name is unclear and tells a reader nothing. The delegates should state that they return the standard AndroidX ViewBinding type. That makes the contract readable and lets them work with regular generated bindings without an unclear intermediary.

In this delegate, createBinding returns FrameDualRecyclerBinding.bind(view), but the signature says `l3.a_2`. The other delegates use the same declaration, including TelcoDetailsV2Delegate, BannerDelegate, TileImageDelegate, ToggleTileAdapter and the rest. Some of them build their bindings by hand with ViewFinder lookups and throw when a required view is missing. The real contract is "produce a ViewBinding for this view", so I am declaring androidx.viewbinding.ViewBinding as the return type and adding that import everywhere.

An override can only narrow a return type. So the abstract createBinding in BindingDelegate, and whatever DelegateViewHolder does with the returned binding, probably need the same change. That code still needs a look, along with any casts in bind that expect the old type. Each binding class must implement ViewBinding, or the return will not compile. FrameDualRecyclerBinding is probably generated and already does. Behaviour should not change. A test should check that createBinding still returns the right binding class, and that the existing missing-view exceptions still fire.